The home-screen tests model "keyboard enabled but not chosen" by leaving the system's default input method unset. A real phone always has some other keyboard as default. The tests should cover that realistic state so the home screen's not-default path is checked the way users actually hit it.

The helper in HomeScreensTest registers our IME as enabled through the shadow InputMethodManager. Only when asDefault is true does it write Settings.Secure.DEFAULT_INPUT_METHOD, using the flattened SimpleKeypadIME component. In the other case the setting is left empty. Code that reads it then probably sees null rather than a different keyboard's id. That case is not what users meet, and a null could take a different branch than a foreign component would.

I'll always write the setting. When asDefault is false, it gets a plausible foreign id, "com.example.other/.OtherKeyboard". One putString with a conditional value says this more plainly than an if/else pair. The value only has to be well-formed and not ours. The tests that use asDefault false should keep asserting the not-default screen state, now against a real competing default instead of an empty setting.